The base view model's request helpers all share one overloaded name for both Observable and Flowable streams, even though they behave differently: the Flowable variants return a Disposable that lets the caller end that stream early, while the Observable variants return nothing. It is easy to miss which overload a call resolves to, particularly when a data source changes its stream type. Each helper's name should say which kind of stream it takes, so a call site shows which behaviour it gets.

Right now BaseViewModel offers four overloads of runSimpleRequest. The Observable pair returns void and puts every subscription into the shared CompositeDisposable, which onCleared() disposes. The Flowable pair returns a Disposable so that a caller can dispose one stream early. Both pairs subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). Since the name is the same, overload resolution depends only on the argument type. Some callers build their request through a lambda or a cast function type, as PagedDataSource does with its itemsRequest. If such a stream switches between Observable and Flowable, the call still compiles but quietly picks the other variant with the other return contract. I'm giving each stream type its own name, runObservableRequest and runFlowableRequest. I'm not trying to merge them into a single generic entry point, because the difference in return value is deliberate and should show at the call site.

Both two-argument overloads keep delegating to their three-argument versions with a null onComplete, so behaviour stays the same. Every caller has to move to the new names. PagedDataSource is changing alongside this: its itemsRequest now produces Flowable pages and refreshData calls runFlowableRequest. Other subclasses probably use runSimpleRequest as well and still need checking. A test should confirm that runFlowableRequest still returns a live Disposable that stops the stream when disposed, and that runObservableRequest subscriptions are still cleared by onCleared().